The homework list crashes in two ways. In the status 1 list, tapping an item whose form type is missing throws a null pointer error, while the status 0 list handles the same item fine. Separately, each page of homework loaded from the server is appended to the list from a background thread, while the adapter reads that list on the main thread. This risks inconsistent-data crashes during scrolling or paging. A missing form type should open the write screen, as it does for status 0. Loaded items should reach the list safely, with page order and refresh behaviour unchanged.

In the status 1 click handler I take the item from homeworkList and call getForm_show_type() on it, then compare the result with "repeatSpeakH". If the form type is null, that call throws. The status 0 branch avoids this by putting the constant first. I'll use the same constant-first comparison here. A null type then falls through to the write-screen path, which is what status 0 does and what I want.

The loader is the bigger problem. Inside the task on the shared executor, homeworkEngine.homeworkToDb(...) stores the page and returns its items. The code then calls homeworkList.addAll directly on that worker thread, posts either "getHomework" or "update" depending on whether pageCursor is 0, and finally advances pageCursor. The list backs an adapter, so mutating it off the main thread races with layout and scrolling. Wrapping the whole list in a synchronized collection wouldn't fix this, because the adapter's view of the size would still change between notifications. Instead I keep the database work on the executor and hand only the result to the main thread through the fragment's handler. I copy the returned items into a fresh ArrayList first, so the posted runnable doesn't depend on whatever the engine returned. Inside the runnable I do the addAll, choose the event from pageCursor, and only then advance pageCursor. The ordering the existing comments describe is kept, and pageCursor is now also read and written on one thread. homeworkWrapper and status are already used inside the executor's anonymous class, so they should already be final enough to capture again. I still need to confirm that handler is bound to the main looper.

One thing remains open. If the fragment is gone by the time the runnable runs, the post still fires. The event subscribers probably need a look for that case. A test should check two things. First, a status 1 item with a null form type starts the write screen rather than crashing. Second, paged loads append in order on the main thread, with "getHomework" only for the first page.